Callers of the loading dialog helper have to use numbered names: `ProgressDialogHelper.create2(...)` to build the dialog and `show3()` to display it. The numbers carry no meaning, so readers must check the helper to know which variant is meant, and the comments repeat these names. Every screen should instead use the plain names `create(...)` and `show()`, with unchanged behaviour. Comments that refer to the old names should be updated so they stay correct.

Today every screen that shows a loading overlay builds it with `ProgressDialogHelper.create2(weakReference)` and displays it with `show3()`. This covers the settings screens, push manager, device bind and activation, permission grant, transfer result, and both web activities. The `2` and `3` tell a reader nothing. Comments also name `show3`: the one in the auto-organize toggle saying every show must be paired with a `hide()`, and the one in WebActivity explaining why the dialog is created before `loadUrl`. I want the plain names `create` and `show`. This is a rename only, so the pairing of shows and hides, the null checks, the `isShowing()` guard in TransferResultExActivity, and `setTips` all stay as they are.

I am not keeping the numbered names as aliases, because that would leave two ways to do the same thing. Every call site therefore moves together, including files beyond the ones I have open. I need to search the whole project for `create2` and `show3` so nothing is left uncompiled. I also need to check that the helper and dialog classes do not already have a `create` or `show` with the same parameters and a different meaning. That matters most for `show()`, because the dialog class may inherit one from a platform base class, and the renamed method must still do what `show3` did. The build catching every old reference is the main check. A quick manual run of one toggle and one web page load should confirm the overlay still appears and is dismissed.